The Hilt base class for VoiceFlowListActivity depends on helpers whose names are unclear (sg.b_2, sg.d_2, qg.a.a) and calls an injector method named injectVoiceFlowListActivity. These do not line up with the Hilt runtime the project builds against, so the activity's dependency injection and default ViewModel factory cannot be relied on. The class should work against the real Hilt library: it should be recognised as a component holder, should get Hilt's activity ViewModel factory, and should be injected through its generated injector. Its sibling voice activities need the same fix.

Right now Hilt_VoiceFlowListActivity implements an interface called b_2. Its componentManager() returns that type. getDefaultViewModelProviderFactory delegates to qg.a.a, and the injection step casts through d_2.a before calling injectVoiceFlowListActivity on the generated injector. I can't tell what these short names are meant to be. In intent they match Hilt's own runtime pieces: GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The class already imports ActivityComponentManager from dagger.hilt, so the rest of it already expects the real library.

I'll swap each unclear reference for its Hilt counterpart directly. A local adapter that keeps the old names would leave two vocabularies for the same contract and hide the mismatch. The injector call becomes inject(toInject). The Hilt_VoiceFlowListActivity_GeneratedInjector interface probably needs to declare inject with that name, and I still need to check it. The component lock, the volatile componentManager field, createComponentManager and the injected-once guard all stay as they are.

The same rewrite has to go into the Doc, Dir and Circulation list activities and into VoiceHelperActivity, which extends BaseActivity rather than DesignListBaseActivity. After that I should search for any remaining sg. or qg. references. A test should check three things. The activity's members are injected exactly once, on the first context-available callback. getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. componentManager() hands back the same ActivityComponentManager instance on repeated calls.